Several classes, among them RetailRefundDToInfo, RetailSoldItemInfo, the OrderRefundDetailPresenter pair and MJUrlImageView, now live under the com.taobao.quatavio package, not com.taobao.shoppingstreets. This file still imports them from the old locations, so it no longer compiles. It should point at the new packages.

This refund-detail file imports five classes from com.taobao.shoppingstreets paths: the retail refund and sold-item datatypes, OrderRefundDetailPresenter with its contract, and MJUrlImageView. These classes are moving to com.taobao.quatavio, so the old paths fail to resolve. The other classes this file uses stay where they are: R, QueryRefundDataInfo, UIUtils and the dynamictheme top-bar types. I only retarget the five moved imports and keep those as they are. Import-only edits are enough because the class names and APIs stay the same.

The same move touches many other files. MJUrlImageView, NavUtil, LogUtil, TBSUtil, ViewUtil and the leaguer datamanager services all change package in them, and FormatUtil goes to a separate alipay bundle package. The trailing comment on the @Override in MJZoomImageView also names the new package. Any imports still using the old names should show up when the modules compile. A full build with no unresolved symbols is the real check, since behaviour does not change.